The bonus-activities test plays the Hi-Low bonus game (id 16) with the generic tapping player like most other games. It never checks that the game pays what it shows. Players see a running total in the Hi-Low scene, including its initial bonus, and the amount reported to the server should match it. The test should play Hi-Low the way a winning user would: guess right every time until the round that always loses. It should then confirm that every right guess was paid and that the payout equals the total the scene displayed.

Right now the loop in the bonus-activities test sends each game id to a dedicated player when one exists: tapOnce, tapLids, tapBubble, codeBreaker, race or duel. Everything else goes to BonusPlay.TAPS. Hi-Low (16) falls into that last group, so it gets blind taps. The test also ignores what playWon returns. It looks at the last game_complete body and counts its ones for a few ids, but Hi-Low has no assertion. A wrong payout, or a guess that goes unpaid, would pass unnoticed.

I want a Hi-Low player that wins every guess. The scene keeps mCurrentNum and mNextNum, and the next number is drawn ahead of time, so reading both fields lets me press the right arrow. The first guess is the exception. Its comparison may not be meaningful yet, so I pick up when mCurrentNum is below 49 and down otherwise. After that I press mUpArrow when next is greater than now, and mDownArrow otherwise.

Before each press I wait until mBlockInput clears. After it, I wait until mNumGuesses reaches the new count, so presses never pile up while an animation is running. The game should always lose on the 20th guess, so I make 20 presses and then wait for the done condition. Once it is done, I read mTotalBonusWin from the scene and compare it with the payout.

The lambda can't return a second value, so the player writes the shown total into a one-element float array, the same trick the match-two test uses. I capture playWon's return value as paid. For id 16 I then check two things. The game_complete body should contain exactly 19 ones, one for each right guess before the forced loss. The shown total should equal paid within 0.01, which also covers the initial bonus being part of both figures.

The field names mBlockInput, mCurrentNum, mNextNum, mNumGuesses and mTotalBonusWin are read by reflection through JackpotJobTest.get. I still need to confirm that they exist in the Hi-Low scene with those names and boxed types. I also need to check that the "mUpArrow" and "mDownArrow" button names work with the existing press helper. If the game does not actually force a loss at guess 20, the final wait for the done condition will give up after 15 s rather than hang, which is acceptable.